The test fakes in ImageUriSizeTest, and one in UserScopeTest, still override personalDataController(), returning an odd unnamed.PersonalDataController type. That member no longer belongs on the user-scoped component interface they implement. The stale overrides should go so these tests compile and stay in step with the interface.

ImageUriSizeTest builds a stub of the user-scoped component. Every member of that stub throws UnsupportedOperationException: userCredentials(), guidProvider(), syncController(), syncContactController(), userDataLoader, getSuggestController(), and personalDataController(). The personalDataController() override is typed as unnamed.PersonalDataController, and it is unclear what that type refers to. The accessor is probably being dropped from the interface. Once it is, the override modifier no longer matches anything and the test will not compile. UserScopeTest has a stub that matches this one member for member, so it needs the same fix.

The fix is to delete the override, not to turn it into a plain method. A leftover stub that throws adds nothing, and it would keep a reference to that unclear type. The other stubbed members stay exactly as they are. There is no new behaviour to test. What matters is that both test classes compile against the interface. It still needs a look whether any other implementers or callers of personalDataController() exist, including production components.